The network callbacks and Android listener overrides in the app's fragments and activities take unhelpful parameter names like arg0 and arg1, which makes the handlers hard to read and review. Rename them to meaningful names without changing any behaviour.

In this fragment, the onComplete(Object arg0, int tag) callback switches on tag. For registration_jcxx, registration_ryxx and payment_by, it passes arg0.toString() to the matching ParseJsonUtil parser and then calls addData. The name arg0 says nothing about what the value is. The same pattern repeats in the list and news fragments. MainActivity and MapShowActivity override framework methods such as onPageScrolled, isViewFromObject and onCheckedChanged with arg-numbered names too. The fix is a pure rename: object here, and the framework's own names elsewhere (position, positionOffset, view, checkedId, iError).

I am not touching logic. That includes the payment_by branch, which puts a tag-1 PaymentInformation at index 0 on every reply. Each use inside a method body has to follow its parameter, for example switch (arg1) becoming switch (checkedId), or the build breaks. Since signatures and behaviour stay the same, a successful compile plus the existing behaviour is enough; no new test is needed.